The product category DAO, like the other DAO implementations, encodes and decodes its two date columns through a pair of converter classes in a loose package named "converter". Other DAOs reach for differently named packages and methods for the same job. I want every DAO, starting with product categories, to use the app's one shared set of date converters. Each column should keep the date format it has today, so stored rows still read back and sync still gets the text it expects. Today nothing guarantees that two DAOs format the same kind of date the same way.

This implementation handles two Date fields on ProductCategoryEntity. deviceCreatedDate is written through DeviceDateConverter.fromDate and read back with DeviceDateConverter.toDate. serverModifiedDate goes through ServerDateConverter.fromDate and ServerDateConverter.toDate. Both classes are imported from a package called converter. The insert adapter and the update adapter each bind these values at positions 8 and 9. When the converter returns null, the adapter binds NULL instead of a string. Every query that builds entities from a cursor (list reads, single-row reads, LiveData-backed reads) passes the raw column string, which may be null, to the matching toDate.

The trouble is that these converters are not the project's own. The receipt DAO imports DateConverter, DeviceDateConverter and ServerDateConverter from converter and calls fromDate. The online store sale order DAO uses the same class names but calls toDateString. The ecomm settings DAO imports from a package named converters. The com.cydanex.bookkeeping.database.dateconverter package already provides the converters the rest of the app is meant to share. DateConverterYMDHSMS matches the device timestamp role, and DateConverterSync matches the server/sync role. Both expose toStringDate and toDate. I'm pointing this DAO at those and dropping the two old imports.

I'm keeping the generated shape: static calls, the tmp variables, and the explicit null branches. I'm not moving to a type-converter registration on the database. The whole file is written as direct static calls per column, and the sibling DAOs are moving the same way. A one-for-one swap keeps this file consistent with them and easy to check mechanically. I'm also not leaving the old classes in place as thin delegates. That would keep the scattered packages alive, which is the problem I'm trying to remove.

The mapping has to be exact per column. The sale order DAO spells out the rule: writer and readers of a column must use the same converter, or the round trip breaks. So deviceCreatedDate goes to DateConverterYMDHSMS on both the insert and update bind and in every cursor reader. serverModifiedDate goes to DateConverterSync everywhere. One reader left on the old class would decode rows in the wrong format. The comment above the column 9 bind matters here too. It says getLastModifiedDate returns the stored text unconverted, so whatever DateConverterSync writes is exactly what sync sees. Its format probably needs to match ServerDateConverter's character for character. I need to confirm that before relying on it, along with the device format for rows already on disk.

The nulls need care too. The write side relies on toStringDate returning null for a null Date so the bindNull branch runs. The read side passes possibly-null strings straight into toDate. The shared converters have to accept null in both directions rather than throw. I also need to check what they do with a string they cannot parse. Existing databases may hold values written by the old classes.

The receipt, sale order and ecomm settings DAOs are being moved to the same package at the same time. Receipt and sale order also use DateConverterYMD for their plain creation dates. Any remaining callers of the old converter packages need a look before those packages can go.

A test should do several things. It should insert a category with both dates set, read it back through a list query and a single-row query, and compare the dates. It should insert one with both dates null and confirm NULL is stored and null comes back. It should confirm that a row whose text was written in the previous formats still decodes, and that getLastModifiedDate returns text in the sync format.